Each tag card header shows only the photo count, so users can't tell which tag a card belongs to. The header should also show the tag's name above or beside the count, which makes the cards identifiable while scrolling through them.

Right now bindHeader in TagCardPresenter sets only tagCountView, formatting mPhotoCount into the tag_result_number string. It then attaches a TagHeaderClickListener to rootView. Nothing puts the tag's name on screen. The FeedTagGroup already carries mTagInfo with an mName, so the data is there. The header just never shows it. I'll set the name on a title view first in bindHeader, alongside the count, and update the class comment to say the header shows both.

The title view has to exist. Probably that means adding a text view to the header layout and looking it up as tagTitleView wherever tagCountView is found, and that still needs a look. I should also check whether mTagInfo or mName can be null for some groups. If they can, setText would crash or show blank. Because ViewHolders are recycled, each bind must overwrite the title. A test should bind two different groups to one holder and confirm the title follows each group's name while the count text stays correct.